The product list fragment works, but its code is noisy and misleading in ways that keep tripping up anyone who reads it. It has casts that do nothing, `!!` on values that can never be null, and a generic activity-result launcher name that says nothing about its purpose. Worst, the padding variables are named "left" and "right" when they actually set the bottom padding and the other sides. I'd like this tidied so the code says what it does, with no change to how the screen looks or behaves. The related fragments should get the same treatment.

Today ProductFragment leans on defensive casts and assertions that add nothing. `requireActivity()` is cast to `Activity` even though it already returns one. `productData` is cast to `Serializable?` before going into the "product_details" extra. The click listener parameters `productData` and `favToggle` are non-null Kotlin types but still get `!!`. The cart badge updates cast `activity` to a nullable host type and then assert it with `!!`, right after an `is` check on the same host. Each of these suggests a risk that isn't there, which makes it harder to spot the places where one really exists.

The padding block is the most misleading part. `marginDpRight` is 6 and `marginDpLeft` is that plus 24. Then `pixelLeft` comes from the 6 dp value and `pixelRight` from the larger one. The call passes `pixelLeft` for left, top and right, and `pixelRight` for bottom. So the names point to sides and margins, but the code sets padding, and the larger value lands on the bottom. I'll rename them to `paddingDp`, `bottomPaddingDp`, `paddingPx` and `bottomPaddingPx`, keeping the same arithmetic and the same argument order. The rendered grid under the `!isHorizontal && maxLimit == 0` condition stays as it is.

`someActivityResultLauncher` becomes `productDetailLauncher`, because both places that launch it open ProductDetailActivity. The registration stays a property initializer, since the existing comment explains AndroidX needs it registered before STARTED. The property is a public `var`, so I need to search the project for any outside reference to the old name and update it. AccountFragment has the same vague naming and gets matching renames: `userRefreshLauncher`, `refreshUserInfo` and `openLogin`. MyOrderFragment and ChooseAddressFragment get the same cast, `!!` and naming cleanup.

Two removals need care because they depend on types rather than local logic. Dropping `as Serializable?` is fine only if `ProductData` itself implements Serializable. Then `putExtra` resolves to the Serializable overload at compile time, and the `java.io.Serializable` import can go. If `ProductData` also implemented Parcelable, the call would become ambiguous, so I'll confirm what it implements and that ProductDetailActivity still reads the extra the same way. OrderData in MyOrderFragment needs the same check. Dropping `as MutableList<ProductData>` around `getProductsFromWishlistData` only compiles if that helper's declared return type already matches what `setProducts` takes. The old comment says it builds an ArrayList, so if its signature returns a broader list type, I'll tighten that signature instead of keeping an unchecked cast.

On the badge casts, `activity` is a getter, so Kotlin can't smart-cast it after the `is` check. A plain non-null `as MainActivity` (or `ShopActivity`, or `ProductDetailActivity`) is still needed, just not the nullable form plus `!!`. The check and the cast run back to back on the main thread inside the observer, so the outcome is the same. I'm leaving `cart_badge!!` alone because I haven't confirmed that field's nullability.

None of this should change behavior, so the checks are about sameness. Tapping a product, or adding a non-simple product to the cart, should still open the detail screen with "product_details" and "cart_position" set. Returning with RESULT_OK should still trigger the launcher callback. The favourite toggle should still reflect `checkForWishlist`. The cart badge should still update under each of the three hosts. The uncapped vertical grid should keep 6 dp padding on three sides and 30 dp on the bottom. A build proving the overloads resolve without the casts is a meaningful part of that.